The three-argument composable bodies, such as PersonDetailContent, implement an oddly named interface, Z1.f_2, with a method called h. Kotlin callers like ProfileScreen cannot use them as ordinary lambdas. They should be standard three-argument Kotlin functions, so they can be invoked and passed around normally.

PersonDetailContent implements Z1.f_2 and overrides h(Object, Object, Object). Inside h it casts the first argument to t.M_2 padding, the second to the Composer, and the third to a Number for the changed flags. The interface name and the method name h are unclear. Anything that wants to treat this class as a lambda has to know about that interface. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke. The body stays as it is, because the argument order and the casts already match what Function3 passes in. I keep the erased Object signature instead of typed generics, which means the casts stay where they are.

The same swap has to happen in the sibling classes TopBarContent, ButtonTextLambda, AccountScreen and AboutScreenContent. Any caller of .h also needs updating, such as ProfileScreen, which calls body.h. Any other implementers or call sites of Z1.f_2 probably need a look too. A test should check that invoke with padding, a composer and 0 still renders the message list and the input row.